When the config editor's text changes twice in a row, before the line-number gutter has caught up, the gutter ends up showing stale or repeated numbers. After any run of edits, the gutter should show exactly one number per line of the editor, so it stays a reliable reference.

Right now onTextChanged clears lineNumbers and then posts one handler message per line, from 1 to editor.getLineCount(). Messages from an earlier pass that have not run yet are still queued, though. So a second change clears the view, and then the old numbers land after it alongside the new ones, and the gutter is wrong. The comments also claim that loading the file through setText rebuilds the gutter. But before the first layout getLineCount() is 0, so that pass adds nothing and the gutter built from countLines stays.

The fix is to drop the queued what-0 messages at the start of each rebuild. I only do that when getLineCount() is greater than 0. Before a layout exists, those queued messages are the first gutter, and removing them would leave it empty. I'll correct both comments to match. The test should set the text, append a second line, idle the main looper, and then check the gutter is exactly "1.\n2.\n3.\n".